Shutting down ColorWheel wipes every crafting recipe on the server, not only the wool recipes the plugin registers on enable. Other plugins' recipes, and the server's own, are lost until a restart. Disabling should remove only ColorWheel's recipes and leave the rest in place. The shutdown check should also prove that an unrelated recipe survives.

Today onDisable calls getServer().clearRecipes(), and the shutdown check checkDisable asserts the disable log message and that recipeIterator() is empty afterwards. That assertion encodes the bug: it passes because everything is wiped. The fix in the plugin is to walk the recipe iterator and remove only shapeless recipes whose result is wool and whose ingredients are all wool. Tracking the registered recipes by identity is another option, but the server may hand back different instances. Matching on shape avoids that, and it matches what onEnable builds. The check has to change too, or it keeps demanding an empty list.

For the check, I register a recipe the plugin must not touch before loading the plugin: a shapeless wool-dyeing recipe with an ink sack plus wool, giving wool with data 14. Its result is wool, but not all of its ingredients are, so it is exactly the edge case the filter must spare. After onEnable and onDisable, the iterator should yield that same instance first and then nothing. That proves our recipes are gone and the foreign one stays. The log message check stays as it is. This needs assertTrue and probably imports for Iterator and Recipe if they are not already present.